The view-binding classes, including ActivityGameBinding and several dialog and fragment bindings, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*`. The app's resource class probably exposes view ids under `R.id`, so these references likely keep the bindings from compiling. The bindings should resolve the same views through the normal id class, so the project builds and each layout binds as before.

In ActivityGameBinding's bind method, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The views are fragment_question, iv_close, iv_stop, pb_complete, tv_current and tv_title. A null result breaks out of the `missingId` block with `id` still naming that view. Every constant is read from `R.ViewIds`, which is unusual for Android. Ids declared in layouts are normally generated under `R.id`, so `R.ViewIds` probably does not exist and these lines fail to compile. The fix is to point each lookup at `R.id.<name>` and keep the snake_case names. The root `RelativeLayout` cast gets no lookup and no `id` update, so it needs no change.

I could add some alias class named ViewIds, but that would only hide the mismatch. Using `R.id` directly matches what the rest of the toolchain expects. The same substitution is needed in DialogChooseGameBinding, FragmentSumAnswerExamQuestionBinding, DialogConfirmQuitSaveBinding, DialogChoseTimeNextPageBinding, DialogReportQuestionBinding, DialogActivationErrorBinding and probably other bindings; a project-wide search for `R.ViewIds` should find any that remain. Lookup order and the break-on-first-null behaviour stay the same. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also remove one id from a layout and check that the error names the first missing view.